Our hand-written binding classes, such as JoinWithCodeBinding2, take a project-specific BindingComponent in their constructors and then cast it to DataBindingComponent before handing it to mapBindings. That is an unchecked cast and an extra project type in the signatures. Callers should be able to pass any androidx DataBindingComponent straight in, with no cast, across all these binding classes.

Right now the public constructor of JoinWithCodeBinding2 takes a nullable app.component.BindingComponent. It forwards it to a private constructor of the same type, which passes it on to the JoinWithCodeBinding superclass. Along the way it casts it to DataBindingComponent for ViewDataBinding.mapBindings with 5 slots. That cast only holds if BindingComponent is, or extends, DataBindingComponent, and nothing in the signature guarantees it. So I am changing both constructors to take DataBindingComponent directly. The cast goes away, and so does the import of app.component.BindingComponent. Everything else in the constructors stays the same, including the slot count and the includedLayouts and viewIdMap arguments. I am not keeping an overload for the old type: the only thing the code ever does with the component is use it as a DataBindingComponent.

The same signature change applies to every sibling binding: SiteEditBinding2, RegisterAgeRedirectBinding2, ClazzEnrolmentItemBinding4, SiteTermsEditBinding2, NewCommentBinding, ClazzAssignmentItemBinding, and probably others. Call sites that build these bindings with a BindingComponent still need a look. A null component has to keep working, since the parameter stays @Nullable. A test should inflate the layout, build the binding with a DataBindingComponent and with null, and check that the bound views map as before.